The messages tab shows its menu (add a friend, call or chat with customer service, official account, share, complain), but it does not list the user's recent conversations. A user who has received a message, whether plain text or a loan note sent through the IM, sees nothing there and cannot get back to that chat from the tab. The tab should list recent conversations, latest first. Each row shows the peer's name and the last message. The list updates when a new message arrives, and tapping a row opens the one-to-one chat with that peer.

Today MessageFragment inflates its layout and wires only the caozuo icon, which opens the menu dialog. The layout probably already holds a recycler_view and an empty_text view, but the fragment never fills the list. The IM already tracks recent contacts, so the data exists. The tab just never asks for it and never listens for changes.

I plan to hold a list of RecentContact in the fragment and put it on the RecyclerView through a RecentContactAdapter with a LinearLayoutManager. I'll fill the list in two steps. First a one-time queryRecentContacts on MsgService, so existing conversations appear as soon as the tab opens. Then an observeRecentContact registration on MsgServiceObserve, which I unregister in onDestroyView so a dead view never gets updates. The observer reports the whole list, latest first, whenever a conversation changes. That is how MainActivity's badge already consumes it, so showRecents can clear the list, refill it and notify the adapter, with no merging by contactId. showRecents returns early when the fragment has no view. It should also toggle empty_text so it is GONE when there are rows.

I considered embedding the UIKit's ready-made recent-contacts fragment, but that would bring its own layout and behaviour into a tab that already has its own design. Reusing the adapter and its RecentContactsCallback keeps this layout and still shows names and digests the usual way. For getDigestOfTipMsg and getDigestOfAttachment I return null, so the IM's own content text is shown. For our loan-note custom message that text is probably "发来了一个借条".

There is a gap in the view holder. RecentViewHolder.convert binds the name, time, avatar and message, but it never wires a click on the item. I'll set an OnClickListener on holder.itemView there that calls getCallback().onItemClick(recent), guarded against a null callback, and make the recent parameter final so the listener can capture it. In the fragment, onItemClick calls NimUIKit.startP2PSession with the contactId, which should end up in P2PMessageActivity with EXTRA_ACCOUNT set.

Edge cases. The query callback may deliver null, which I ignore. The observer may fire after the view is destroyed, which the view check and the unregister cover. Two messages from the same peer must make one row, not two. A reply from me must become that row's last message, because the IM reports my own sends as a change in the recent contact too.

The test should set up two members, verify the peer's identity with a real name, and log in to the in-memory IM as the peer. It sends a text and then a custom JtAttachment message to me, then signs in as me and opens the messages tab. It should pin down that there is exactly one row, showing the custom message's content and the peer's verified name, and that empty_text is GONE. Next it sends a reply as me, idles, and checks that the row's message becomes "好的". Finally, tapping the row must start P2PMessageActivity with EXTRA_ACCOUNT equal to the peer. The class comment should also mention the conversation list, not only the menu.